When devices are listed for adding, an entry whose name is a fully qualified domain name is not marked as already added, even though its host is already in the list. Users can select it again and add a duplicate. Input names should match whether they are FQDNs or bare host names.

In this loop over resultJSONArray, each entry's name comes from the field under resultSourceKey. The code lowercases that name and checks whether alreadyAddedController contains it, then writes the answer into isCheckedDisabled. The old comment itself admits that input names are only lowercased and never cut down to a host name. The stored entries probably are cut down that way. So "host.example" never equals a stored "host", and the checkbox stays enabled. The fix is to normalise the input the same way: lowercase it, then pass it through InetAddressHandler.getNameFromFQDN before the contains check. I normalise here rather than touching alreadyAddedController, because other callers probably rely on how that set is built.

I still need to check what getNameFromFQDN does with bare names and with IP addresses. If it cuts an IP at the first dot, the check would go wrong. Any exception already falls into the existing catch. A test should pin down that an FQDN and a bare name, in any case, both get isCheckedDisabled true, and that an unrelated host gets false.